When I send an attendance email, no "Email send Sucessfully" message appears even when the request goes through. The message only shows when something fails, which misleads users into thinking a broken send worked. The success toast should appear only after a successful send.

In `emailsend`, the try block builds a `JSONParser` and calls `getJSONFromUrl` with the `attandenecemail` request, passing the from and to dates, the encoded names and `toemail`. The "Email send Sucessfully" toast, though, sits inside the catch block. So a successful request gives no feedback at all, and any exception shows a success message just before the code looks at `e.getMessage()`. The toast is simply in the wrong branch.

The fix I want is to move the toast into the try block, right after `getJSONFromUrl` returns, and leave the catch block's message handling alone. I won't try to read the returned JSON to judge success. That would mean knowing the server's response format, which still needs a look. For now, success means no exception was thrown. A test should check two things: the toast appears after a normal send, and it no longer appears when the call throws.